The medicine list and programme load helpers reach their loaders through entry points that are being consolidated. Medicine loading should go through the same shared screen actions that saving already uses, and the programme lookup should use the catalogue directly, so every screen reads medicines and programmes the same way.

Today `medicinesLoadEffect` calls a bare `loadMedicines(key, medicines, loading)`. `programmeLoadEffect` goes through `ProgrammeCatalogue.instance.fetchProgramme(key)`. Medicine saving is moving onto `AppScreens` as `saveMedicines`, called from the editor's save action and the reminder toggle. It makes sense for loading to sit beside it as a static `loadMedicines` on `AppScreens`. That version turns `loading` on, parses the stored text with `parseMedications` on `Dispatchers.Default`, then turns `loading` off. So I point the effect at `AppScreens.loadMedicines` rather than keep a second free function. I still need to check whether anything else calls the old free function before it goes.

For the programme, I call `ProgrammeCatalogue.fetchProgramme` directly. That relies on the catalogue exposing the fetch without `.instance`, which I still need to confirm. The not-found handling, null keeps the earlier record while `loaded` becomes true, stays as it is.

A test should pin down two things. First, a stored "[]" gives an empty list with `loading` false afterwards. Second, fetching an unknown programme key still ends with `loaded` true.